Several task-like classes each extend their own base class, and each uses its own names for the same idea: a ready check, a global toggle, a flag setter, an effect call and the two fields set on reset. StateTwo is one of them. Each should extend one common task base with one shared vocabulary, so the classes can be driven the same way and kept up together.

Today StateTwo extends BaseState. Its onEnter checks BaseState.isOn() and Config.enabled. When both hold, it calls BaseState.setFlag with steps[0] != 0, which is true once steps is initialized. Otherwise it calls dispatch with Codes.first, Codes.second and steps[1] twice. Its reset calls super.reset() first and then assigns current and next from Registry. The sibling classes do the same thing under other names, so nothing can treat them as one kind of object. I am moving StateTwo onto the shared task base: the entry point becomes run(), the checks become isEnabled() and GameFlags.enabled, the setter becomes setEnabled, and the effect call becomes apply with the EffectKeys primary and secondary. Reset sets kind and category from Defaults.

I keep the early return, the steps indexing and the order in reset, where super.reset() still runs before the assignments. A simpler per-class rename would not help, because the point is a single base type. Callers that invoke onEnter, and anything that reads current or next, still need a look. A test should confirm that run sets the enabled state when both checks pass. When they do not, run should call apply with steps[1] for both values. After reset, kind and category should hold the Defaults values.